ConsentViewModel subscribes to the consent manager's status stream through one-letter calls (G, R, d) whose meaning is unclear and which do not match the standard RxJava API. It should use the ordinary RxJava calls so the file builds and reads clearly, with unchanged behaviour: consent status delivered on the main thread and the subscription released when the ViewModel is cleared.

Right now the `disposable` field takes `consentManager.statusStream`, calls `G(AndroidSchedulers.mainThread())`, then `R(Consumer { _consentState.value = it })`. `onCleared` calls `disposable.d()`. The intent is clear from the arguments and the comment: move emissions to the main thread, write them into `_consentState`, and stop the stream when the ViewModel goes away. The names just don't say that. I'm mapping them to `observeOn`, `subscribe` and `dispose`. It has to be `observeOn` and not `subscribeOn`, because setting a LiveData's `value` needs the main thread at delivery, whatever thread the manager emits on. The field is a single `Disposable`, not a `CompositeDisposable`, so `dispose()` is the fitting call and `clear()` isn't an option here. I'll keep the `Consumer` wrapper as it is, so the error and completion handling stay the same.

The other view models probably get the same renaming at the same time, so they stay consistent. A test should emit a status from a background thread and check that `_consentState` receives it on the main thread. It should also check that after `onCleared` further emissions no longer reach `_consentState`.